The base activity that every screen inherits from is hard to maintain. It calls methods and reads fields whose names say nothing, like `actionBar.u()`, `parent.d()`, `k.N0_2` and `controller.X(...)`. It also writes directly into a toolbar's inset state. The view-model holder, the shared listener registry and the image loader are reached through unclear names. Nobody can tell what the navigation bar setup or the status bar theming actually does. The code should call the standard, readable AndroidX and library APIs, with the same behaviour, and related classes should follow the same naming.

Right now `createNavigationBar` and `createCustomNavigationBar` call `actionBar.u()` and `actionBar.p()` before `setCustomView`. From context these probably show the action bar and enable its custom view. After that, both methods call `parent.d()` on the parent `Toolbar` and write directly into the fields of its `contentInsets` object, clearing a flag and zeroing four values. The intent is clearly "no content insets". The public `Toolbar.setContentInsetsAbsolute(0, 0)` expresses that without touching internal state, so I'll use it in both methods. I'll keep the `setPadding(0, 0, 0, 0)` call that follows, along with its comment.

The status bar code declares a controller of an unclear type. It picks one of two unclear implementations depending on `Build.VERSION.SDK_INT >= 30`, then calls `X(boolean)` per theme mode. `WindowInsetsControllerCompat` does the version dispatch itself, and `setAppearanceLightStatusBars` is the readable equivalent, so both branches can construct the compat controller from the window and its decor view. That makes the branches identical. I'll keep the structure for now and collapse it later.

The theme mapping must not move:
- "night" gets dark icons off, via `setAppearanceLightStatusBars(false)`.
- "eyecare" and the default both get `true`.
- Each mode keeps its own navigation bar colour.

The image call switches to Universal Image Loader's `ImageLoader`. Its `displayImage` takes the URI first and the view second, which is the reverse of the current call. I need to swap the arguments, otherwise it won't compile or will misbehave.

Several references get readable names:
- The view-model holder's `model` field becomes `viewModel`, and its accessor becomes `getViewModel()`.
- The start hook becomes `onStart()`.
- The shared registry's listener list `listL` becomes `adListeners` on the renamed registry class.
- `PageLoadTask` becomes `ActionTask`.
- The imports for `PermissionCallback`, `BaseView` and `BaseViewModel2` move to their new packages.

The identity-checked add in `onCreate` and removal in `onDestroy` stay as they are. The comment's promise that the list never holds a destroyed activity depends on that pairing. `onStop` keeps its empty null-check body. `onDestroy` still clears the view model's `view` and releases the holder only when `isFinishing()`.

Every other user of these names has to move in step. `HomeFragment` reads the holder through `getViewModel()`, uses the banner's public setters, and implements `OnBannerListener`. `BundleDetailViewModel` and `ServerExamDetailViewModel` switch to the registry's new listener methods and lists, and their callbacks are renamed. Any subclass or caller still using `.model`, `start()`, or the old listener method names will break at compile time, so I'll search the project for them.

I'll make `getViewModel()` generic, `<M extends BaseViewModel2> M`, with an unchecked cast, so subclasses don't need to cast at every call site. The trade-off is that a wrong target type fails with a `ClassCastException` at the call site rather than at compile time. That is acceptable because each activity declares its class through `getViewModelClass()`.

Tests should pin down the following:
- The custom navigation bar ends up with zero content insets and zero padding.
- The status bar light-appearance flag and navigation bar colour match each of the three theme modes.
- An activity appears exactly once in the ad listener list after creation and is gone after destroy.
- The ad image loads into `mAdsImageView` from `adImageStr.value`.
- `getViewModel()` returns the instance created for `getViewModelClass()`.